Every Robolectric test class that talks to the stub backend repeats the same ceremony: create a BackendServer, start it and point the app at it before each test, then stop it after each test. Consolidate this into one reusable piece so each test class declares it in a single line, cannot forget teardown, and picks up any setup change automatically.

Right now CreateRoomTest, like LaunchTest, SignInTest, LikersTest and the others, holds a private BackendServer field. A @Before method calls Host.pointAppAt(mServer.start()) and an @After method calls mServer.stop(). Each class carries an identical copy. Any change to setup, such as resetting more state, means editing every class, and a new test class can easily drop the stop and leak a running server. A shared base class would also work, but it uses up the single superclass slot, and these tests only need a before/after wrapper. A JUnit rule fits that better. So I am adding a Backend rule in com.solbero that starts the stub server, points Host at it, and stops it in a finally block so a failing test still tears down.

In each class the field becomes a public @Rule Backend mServer. The name stays mServer, so test bodies that call methods on the server probably need Backend to expose the same methods as BackendServer, or pass them through. That still needs checking. Each test file swaps the After/Before imports for Rule. RoomInfoTest and InvitationPushTest still reference BackendServer directly, so they keep that import. Host stays imported everywhere for other uses. Tests should show that every suite still passes and that the server is stopped even when a test throws.